When a user types quickly in the edit-profile nickname field, the result of an older "does this nickname exist" server check can arrive after a newer one and overwrite it. The validity and save button then reflect a nickname no longer in the field. Only the latest typed nickname's result should count.

Right now `checkNickname` fires an existence check for every nickname it receives that it does not reject locally, such as an empty one. `onCheckNicknameExistsSuccess(exists, nickname)` then applies whatever comes back. It updates validity and recorded nickname state, which feeds `isUserInfoChanged` and `updateToolbarRight`. Responses are not guaranteed to come back in order. So a stale reply for an earlier, shorter nickname can land last and decide whether the button is enabled for text that differs from it.

The callback already carries the nickname it was asked about. The simplest fix is to remember the most recent argument to `checkNickname` in a field, set at the very top so empty or locally rejected inputs also count. The success handler then drops any response whose nickname doesn't equal it. I prefer this over trying to cancel in-flight requests, which depends on the data layer. A test should issue two checks, deliver the first response last, and assert that the state matches the second nickname.